The large ice caves carver restricts carving to the ice caves biome, but it does so through hand-written forwarding methods that take the generic carver config and raw function types and then cast them down. This is brittle and unchecked. The biome restriction should hook straight into the carver's own typed per-block carving step. Behaviour must stay the same: nothing is carved outside the ice caves biome.

Right now `LargeIceCavesCarver` has a typed `carveAtPoint` that takes `class_6108`. It returns false unless `biomes.apply(pos).method_40225(IceCaves.BIOME)` holds, and otherwise defers to `super.method_16581`. `carveAtPoint` itself overrides nothing. Instead, a public `method_12702` takes `class_5871` and a raw `Function`, casts, and calls `method_35357`. An `@Override` of `method_16581` with the same erased parameters casts to `class_6108` and forwards to `carveAtPoint`. Since `class_2925` already works with `class_6108`, the compiler should generate these bridges itself. The hand-written erased versions probably duplicate or clash with them, and they bypass generic checking.

The cleaner fix is to make the typed method the override: rename `carveAtPoint` to `method_16581`, mark it `@Override`, and delete both forwarders and the now-unused `class_5871` import. The biome check and the super call stay as they are. I am not keeping a public `method_12702` wrapper, because the inherited entry point should already reach the typed override through the bridge.

Callers that relied on the raw signature need a look. The jobs test fetches the carver as `class_2939<?>`, so it should cast to `class_2939<class_6108>` before calling `method_12702`. That test should pin down that carving returns false in a warm biome, and that it still carves when the biome is ice caves.